The boolean carried through the rewarded-ad and interstitial handlers is called `showAd`, but it never decides whether an ad shows. It decides what the reward unlocks, or which shown-flag an impression sets. Each flag should be renamed to match what it actually controls, so readers stop misreading it.

In `IconRewardedDialogListener` the field `showAd` is always set to true in the constructor and passed on to `IconRewardedAdLoadCallback`. There, once the reward is earned, it gates `act.downloadRewarded = true` and `act.downloadImage()`. The ad is shown whatever its value, so the name is misleading. The wallpaper listener's own comment already says true unlocks download and false unlocks apply. In the rewarded path the honest name is `download`. In the interstitial callbacks the same field chooses between `saveInterstitialShown` and `interstitialShown`, so there it means `save`.

I am only renaming the field. It stays a boolean and keeps its values, rather than becoming an enum, so behaviour is unchanged. Every constructor parameter, field and use across the rewarded dialog listeners, load callbacks and reward listeners has to move together, including `GifRewardedAdLoadCallback`'s unclear parameter `z`. Class comments that mention `showAd` also need updating. Any remaining callers of these constructors probably need a look. A test should confirm that an earned reward with the flag true still sets `downloadRewarded` and calls `downloadImage`.